The endpoint detector is hard to read and maintain because of small style problems. The primary energy threshold field has a misspelled name, a parameter is capitalized like a type, and statements carry stray doubled semicolons. The loop that turns little-endian byte pairs into 16-bit samples goes through boxed Short values and several redundant casts, so it is harder to follow and costs allocations in a path that runs for every frame. I want this code cleaned up so it is clear and consistent with the rest of the audio code, with the detection behavior left exactly as it is.

Today EndPointDetector keeps its primary energy threshold in a field spelled primEnergeyThreshol. The field initializes energyThresh. The constructor overwrites it, and both places that recompute energyThresh from Math.log(Min_E) read it. The constructor also has two stray double semicolons. One follows the threshold assignment and one follows the nEndOfSpeechFrame recomputation. Neither changes behavior, but both look like mistakes to a reader. handleAudioFrame takes its sample rate as a parameter named Frequency, capitalized like a type. It is used in the peak-bin frequency calculation, in the fallback when no bin beats the DC bin, and in the comment that gives the 1000 Hz example.

The sample decode in handleAudioFrame is the least clear part. It boxes the high byte into a Short, masks and shifts it, then boxes the low byte into a second Short and masks it. It ORs the two into a short val, copies that into a separate double, and stores the double. The energy sums then cast val to double again before squaring. Every frame therefore pays for boxing in the inner loop, and the intent, reading the high byte at cnt+1 and the low byte at cnt as one little-endian signed 16-bit sample, is hidden. AudioUtils.calcolaPotenza already uses the idiomatic form, (short) ((buffer[i + 1] & 0xff) << 8 | buffer[i] & 0xff). I'll use the same expression here so the two decoders match and are easy to compare. That keeps the behavior the same. Java's << binds tighter than | and & binds tighter than |, so the expression groups as (hi<<8) | lo. The narrowing to short gives the same signed value that the old code built by ORing two shorts.

After that, the intermediate double goes. Assigning a short into the double[] inData widens it implicitly, and Math.pow(val, 2) widens the same way, so the explicit casts add nothing. In the frequency line, (double)i*frequency/fftLen is still computed in double because the cast on i comes first. The extra cast on fftLen is redundant and can go. I'm renaming the field to primEnergyThreshold and the parameter to frequency. The field is private and the parameter is local, so I expect no callers outside this class. I still need to check nothing reaches the field by reflection or by its string name, which seems unlikely. The comment that names the parameter needs updating so it stays consistent.

I'm deliberately not restructuring anything else. For example, energy and devEnergy accumulating the same sum, or the Min_E update logic, are outside this cleanup. Those would change detection semantics, and this work is meant to be behavior-neutral.

For edge cases, the samples that matter are the sign boundaries. Byte pairs 0xFF,0x7F should give 32767. 0x00,0x80 should give -32768. 0xFF,0xFF should give -1. A low byte with its top bit set, such as 0x80,0x00, must not sign-extend into the high byte, and the & 0xFF on the low byte prevents that. readSize capping and zero-filling of the rest of the buffer stay as they are.

A test should feed handleAudioFrame known byte buffers and check that dEnergy and dFrequency match values computed independently. A pure tone at a known bin should come out at i*frequency/fftLen, and all-zero input should fall back to the sample rate. A separate check should confirm that the detector built with a custom energy threshold produces the same energyThresh as primEnergyThreshold * Math.log(Min_E) after silent frames.